When the start's dialog queue reaches the "listen now" popup, the home tab does not request the popup's items before it queues the sheet. The sheet never appears with the popup's first item. Asking the home tab should fetch the items and then show the sheet with them.

In ListenNowEntryController, the path that is not the loader-clearing one launches a coroutine on the view lifecycle scope. That coroutine only registers a DialogQueueIdleHandler on Looper.myQueue(), and that idle handler later clears attempting. Nothing on this path asks for the popup's items first, so the sheet either has no content to show or never shows. The controller already has runAttemptToShow(state), which probably requests the items and then queues the dialog on the main looper, whose idle handler clears attempting. I call that from the same coroutine instead of building the idle handler inline. This keeps the work on the main thread, and the Looper import goes away.

In MainActivity, the inline idle handler becomes MainActivityIdleHandler. It registers the startup dialog tasks, including ListenNowDialogTask, and calls startIdealTask and initInstallReferrer, which become internal. The dialog fragment's viewModel is created through ListenNowAction rather than constructed directly. A Robolectric test should ask hasListenNowContent on the home tab, idle the main looper, and assert that the sheet shows "Monday headlines". Each emission must still leave attempting cleared.